The trade-area order list pages its unpaid orders, but nothing checks what happens when the user scrolls to the end of the first page. We want a test proving that reaching the bottom asks the server for page 2 exactly once and that the list ends up holding every order — here ten from the first page plus two from the second, twelve total. No duplicates and no dropped rows. This guards against load-more regressions that users would notice.

The existing tests in TradeAreaOrderActivityTest open the order screen against a stubbed server and check things like the pay-prepare and details intents, with their sheetId and mgId extras. None of them exercises paging. The activity's RecyclerView, order_rv_orderlist, probably uses a BaseQuickAdapter with a load-more hook that sends a follow-up list request carrying pageNum. If that hook fires twice, or appends the first page again, the user sees repeated rows. I want the count pinned down.

I'll add a small helper that builds a list response with orders numbered first through last and a totalRecord field, using the same fields the other fixtures use: orderno, paysum, providername, mgid, and so on. The test stubs page(1, 10, 12), opens the screen, then swaps the stub to page(11, 12, 12). Only after that swap does it scroll to position 10 and touch that row, so that load-more can fire. StandIn.settle() then drains pending work. Swapping the stub before the scroll matters, because otherwise the second request would get the first page back and the check couldn't tell the two pages apart.

The test asserts two things. The last LIST request sent pageNum "2". The adapter's getData() holds exactly 12 items: not 10, which would mean the append was lost, and not 14 or 22, which would mean a double append or a reload of page one. Casting to the raw BaseQuickAdapter needs its import. No production code changes here. If the test fails, the load-more handler in the activity is what needs a look.